The method in Start that shows the quit-confirmation dialog is named `get()`. That name says nothing about what it does and reads like an accessor. The method should get a name that describes its purpose, and every caller should keep working, so the code is easier to read and maintain.

In Start, `get()` builds an AlertDialog whose "Now" button resets the screen and root count and then finishes the activity, while "Later" only dismisses. It is called from cases 0, 1 and 10 of the back/menu handling switch and from inside another dialog's click listener. Group calls it from outside the class as `GameRenderer.mStart.get()` in its menu case 4. The only problem is the name: someone reading `get()` at a call site would expect it to return a value, not open a quit prompt. I'll rename it to `confirmQuit()` rather than add a wrapper, because keeping a misleading alias around just prolongs the confusion. Behavior doesn't change at all.

Because Group reaches into Start directly, the rename has to cover that call in the same step, or the build breaks. In Group I'll also rename the local `test` in the unlock-saving code to `savedUnlock`, since it holds the saved "UnLock" value and the comparison reads more clearly that way. I should still search the project for any other callers of `get()` on Start. No new test is needed beyond confirming that it compiles and that the quit dialog still appears from each entry point.